When a face is seen from above, with the camera pitched well down, its probe points no longer line up with the quad that is drawn. The quad tilts away from the camera, but the probes tilt the other way. As a result, the face fails to rise clear of geometry that the drawn quad actually reaches into, such as a lintel behind it. Probes should follow the quad's real tilt.

rotateRenderVector is meant to copy what the pose stack does to the quad's vertices: -pitch about X first, then yaw about Y. It currently passes -pitch to Vec3's X rotation. Vec3's X rotation turns the opposite way from the pose stack's, so this call tilts the probe vector in mirror image of the drawn quad. At zero pitch the two agree, and at small pitches the gap is small. At steep pitches the top of the quad leans back, but the probes lean forward, so an obstruction behind the top edge is missed. The fix is to give Vec3 +pitch, keep yaw as it is, and document the sign difference in the comment so the two do not drift apart again. Flipping the sign at each caller would spread the convention around, so I keep the fix inside this one helper.

A test should put the player above a spotted face, looking down at more than 30 degrees, with a row of blocks behind the face at the quad's top. After several frames, the bottom centre should be displaced by about 1.2, and that displacement should run along the quad's own tilt, with a clearly negative z component. Blocks have to be cleaned up before asserting.